Committing a preview places the structure straight from the client screen's click handler, outside the server's own tick. The commit should instead hand placement to the server so it happens on the server thread. The screen should still close right away, and the blocks should appear on the next server tick.

Right now placeStructureFinal calls template.placeInWorld(level, adjustedPos, adjustedPos, settings, random, 2 | 16 | 32 | 64) directly. That runs inside the button callback on the client thread, so it mutates the server level while the server may be ticking it. The fix I want is to wrap that single call in server.execute, which queues it for the server thread. The fixed seed from RandomSource.create(0L) is created before the lambda and captured, so results stay repeatable. I am not making the whole method asynchronous, because that would change what the boolean return means. The doc comment should now say that true means the placement was queued, not that it is already done. The command-block restoring that follows probably runs before the queued placement does, so I still need to check whether that ordering matters.

The other copy of this screen gets the same change. Tests that read blocks or entities after a Commit click now need a server tick first. One test should also check that block 10 65 10 is absent before the tick and present after it.